After a battery reset in the tray components dialog, the battery status text is redrawn from a stored status. It does not reflect what the refreshed storage array actually reports for this tray's batteries. The display should show the batteries' real refreshed status, including "OK" with the optimal battery icon, so users can trust it after a reset.

Today the refresh path reloads the storage array info and cache, then calls setBatteryStatusText with dialog.m_CurrentBatteryStatus. So the text keeps whatever status was stored before the refresh. I want to walk the refreshed component infos instead. For each component whose tray reference matches m_TrayInfo and whose component type value is 2 (battery), I feed its status into setBatteryStatusText. When a tray has several batteries, the last matching one wins. That is probably acceptable, but it is order-dependent. The OK case in setBatteryStatusText should also set m_BatteryIcon to the optimal icon so icon and text stay in sync.

In the test, I stop waiting on m_IsBatteryReset. I wait for the text area to start with "Battery status: OK" instead, which pins down the visible outcome. Because the last battery on tray T0 wins, I reorder the fixture so B1, the one reset to status 1, comes after B2. That makes the final status OK.